The referral program test only covers the easy path. Three friends are mentioned, two of them sign up and apply, and one is accepted, so the counters on the job row never reach the limit of 5. A refused applicant and a friend who registers without applying are never tested. The test also creates its mentions by posting a hand-built form to the mention endpoint, which ties its setup to one request format. I want the referral counters checked at full capacity and with these mixed outcomes, with setup that reads plainly. The test class description should also say what the class now covers.

Right now the referral test in NotificationTest builds its state by posting to api/Forsa/AddMention?ForsaId=1001 with a FormBody. That body has a Friends field holding a JSON array of three name and phone pairs: Rami, written in the international form "+963 944 000 001", plus Lina and Omar. Rami and Lina are registered employees, and both apply through apply(). Rami is then accepted through JobRoutes.answer with EmployeeJobs.ACCEPTED. The Android Developer row is expected to read 3/5, 2/5, 2/5 and then "1 approved referrals 1/5". Every counter stays well under the cap, and no referred applicant ends in any state other than accepted or still pending.

That leaves two gaps. First, the test never shows a counter reaching 5/5, so a display that clamps or miscounts at the limit would go unnoticed. Second, it never separates the counters from each other. With only Rami and Lina, everyone who registered also applied, so two of the counters are always equal. A mix-up between those two would still pass. A refused application also never shows up, so nothing proves that a refusal stays out of the approved count.

My plan is to add two more registered friends. Hala applies and is answered with EmployeeJobs.REFUSED and the message "Not this time". Nour registers as 0944000005 and never applies. That makes five mentions: the first counter hits 5/5, and the other two now differ. I expect the row to read 5/5, 3/5 and 4/5 before the unchanged "1 approved referrals 1/5". From how the numbers move, the middle counter probably follows applications (Rami, Lina, Hala) and the third follows registrations (those three plus Nour). I'll confirm the labels in the layout before I rely on that reading. Omar stays as the friend who never registers. Rami keeps the spaced international form of his number, so phone normalisation is still exercised when mentions are matched to accounts.

For setup, I'd rather not keep posting a hand-assembled form with a JSON string inside it. That duplicates the exact request format the app's contact-invite flow sends. Testing that format belongs in the contacts part of this class, which the class Javadoc should now describe next to bell and push notifications and the referral program. So I'll seed each mention directly through the fake server's mention route group, reached with server.group(MentionRoutes.class), using one call per friend with the account, job id, name and phone. If that group has no seeding helper yet, I'll add one that stores a mention the same way the endpoint does. That keeps setup one readable line per friend, with no escaping noise. Once it's in, the okhttp3.FormBody import is no longer needed.

While I'm in apply(), I'll rewrap the JSON string so that the Answer field begins on its own line. The request it sends stays the same. I'll also drop the stray blank line before the static imports.

The test should pin down the drawer entry being visible, the exact 5/5, 3/5, 4/5 sequence followed by one approved out of 5, the "5000 SYP" reward still showing, and the Customer Service Representative row still at 0/5. The last of those confirms that the added mentions on job 1001 don't leak into other jobs.